Several settings and profile screens share one layout pattern: a toolbar, a progress overlay and a single Compose host. Language, marketing, measure, user profile and account each still bind through a generated view binding class made for that one layout. That means a lot of near-identical binding types, and the fragments all name the same parts differently. We want these fragments to use one shared binding shape for "compose view plus progress plus app bar". Their behaviour must not change.

LanguageSettingsFragment binds its layout with LanguageSettingsFragmentBinding::bind. Through that binding it reaches three children: toolbar (its appBar gets setupToolbar with R.string.language), languageSettingsScreen (the ComposeView that gets setContent) and progress (whose root bindLoading toggles). The marketing, measure, user profile and account fragments have the same three-part shape. Each one leans on its own generated binding class only to hand out those three views.

I'll build a ComposeProgressAppBarBinding by hand inside the viewBinding lambda. I pass it the root view, the ComposeView found by R.id.languageSettingsScreen, ProgressLayoutBinding.bind on R.id.progress, and AppBarBinding.bind on R.id.toolbar. The layout file and its IDs stay as they are, so only the binding side changes. I could keep each generated binding and add a common interface instead. But that keeps a generated type per screen, and the shared class gives every fragment the same member names. The rest of the code then reads composeView, progressLayout and appBar in place of the old names, and the bindLoading extension moves onto the new receiver type.

The findViewById calls use !!, so a missing ID fails at first access of binding, not at inflation. I still need to check that each fragment's layout has the right IDs: languageSettingsScreen, marketingSettingScreen, measureSettingScreen, userProfileForm and accountScreen, plus progress and toolbar. A test should open each screen and check three things: the toolbar title is set, the Compose content renders, and the progress overlay follows the loading state.